Across the crafting procedures, every place that sets a stack size from a GUI slot count, or from a literal, wraps the value in an int cast it does not need. In Sizhuanyuhugu2Procedure this covers the refund of slots 10 to 17 and the copy of slots 3 to 7 into slots 13 to 17. The casts add noise, hint that the count could be some other numeric type, and get copied into every new procedure. They should go everywhere, with no change to what players receive or to what stays in the menu slots.

In this procedure the same pattern repeats many times. When a recipe is refunded, it copies the stack in each held slot from 10 to 17, sets the copy's count to getAmountInGUISlot(entity, n) and gives it to the player with ItemHandlerHelper.giveItemToPlayer. The held slots are emptied afterwards. On the keep path it copies the item in slots 3 to 7, sets the copy's count from the same helper, writes it into slots 13 to 17 and calls broadcastChanges. Every count passes through an explicit (int) cast before it reaches ItemStack.setCount.

setCount takes an int. For the cast to be removable without a compile error, getAmountInGUISlot has to return int or a narrower integral type. I expect it is int, and I will check its declaration before I touch anything. Once that holds, the cast converts int to int and does nothing. It is only clutter, and it also misleads: someone reading it would think the helper returns a double or long that gets truncated, and would start wondering about rounding or overflow that cannot happen. The same shape shows up in sibling procedures, including YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure. Some of them also cast literals, as in setCount((int) 1), or put extra parentheses around the call. I will clean all of these together so the pattern stays the same across files.

I could change the helper's signature or pull the repeated copy-and-set blocks into a shared method. That would shrink this file a lot. It would also change structure in many procedures at once and make any behaviour change hard to spot in review. Dropping only the cast keeps every call site identical in meaning, and the files stay easy to compare line by line. I am also leaving the slot indices and surrounding conditions as they are. The refund of slots 10 to 17, the 3→13 through 7→17 mapping and the broadcastChanges calls all stay exactly as they are.

Edge cases. If the helper returns zero for an empty slot, setCount still gets zero and the stack is empty, as before. The refund copies from ItemStack.EMPTY when the menu is not a MenuAccessor, and that path does not change. Stacks larger than the item's max size behave as they did, since the value reaching setCount is identical. The one real risk is a helper that returns something wider than int. In that case the code would fail to compile rather than change behaviour silently, which is the safer way to fail. Any such helper should be left alone or reconsidered on its own.

Beyond this file, every procedure with the same construct needs the same edit, and there are probably more than the ones I listed. I will search the project for (int) getAmountInGUISlot, (int) (getAmountInGUISlot and setCount((int) to find them. Any other local or inner-class helper with the same name needs its return type checked separately, because they may not all match.

A test should confirm that nothing observable changes. After a refund, the player should receive stacks whose counts equal what was in slots 10 to 17, and those slots should then be empty. On the keep path, slots 13 to 17 should end up with the same item and count as slots 3 to 7. A source slot with a count above one is the useful case. A clean build of the whole project confirms that every helper called this way returns an int-compatible type.